When a web page inside the O&M app tells the app that the session has expired, the user should have to log in again. The stored O&M user should be cleared, the system login screen should open, and the current page should close. This behaviour needs a test, so that an expired session cannot leave someone inside the app with stale credentials.

The test class for the JavaScript bridge already drives the app through OmApp and AppDriver. It opens pages from the home menu and checks which activity ends up on top, for example that adding a todo lands on AddTodoActivity. It never exercises the bridge method a page calls when its login has run out. That method is goLogin on AndroidInterface, reached through the "android" interface registered on the WebView. The expected outcome is concrete: OmUserUtils.getUserInfo() returns null, the next started activity is SystemLoginActivity, and the calling page is finishing. If the implementation does not do all three yet, it needs fixing alongside the test.

I'll sign in, open the web page from the add menu ("iv_om_home_menu_add" then "tv_om_home_menu_add_db"), and keep a reference to that activity. I'll find its WebView and pull the registered interface through Robolectric's shadowOf(web).getJavascriptInterface("android"). Then I'll call goLogin directly, because a Robolectric WebView runs no JavaScript. I check the started intent on the page's shadow rather than app.top(), since the login activity may not be created yet. Comparing class names avoids depending on how the intent is built. Checking isFinishing confirms the page is not left on the back stack. The test needs new imports for SystemLoginActivity, OmUserUtils and assertNull.